The menu item editor in menu management no longer builds. Several classes it relies on have since been moved or renamed: the misc strings, the menu screen's state type, the small state-update and dispatch callback classes, and the image picker's result handler. The editor still points at the old names and packages. I want it to compile against the current classes and behave exactly as it does now. Every field should still update its own state, a picked image should land in the image URL field, the price title should show the currency code, and cancel should still dispatch.

MenuItemDetailContent is the Function2 body of the item editor. It takes the item, the strings, fifteen t0_2 states, the screen's selection state, the category and an EventDispatcher. Each editable field remembers a callback built as new IconUrlLambda(state, n), with n running over several values from 5 to 17. The image row builds an ActionLambda(context, 7, imageUriState) and hands it to AppComposables.rememberLauncher. Cancel remembers a DispatcherLambda(eventDispatcher, 11). The selection is typed CategoryUiState, and its currencyCode is formatted into the price title.

The problem is that those names no longer resolve. MiscStrings now lives in app.strings rather than app.data. The screen state that carries currencyCode is MenuManagementState. The remembered state-update callbacks are StateUpdateLambda, the dispatcher callback is DispatchLambda, and the picker result handler is app.ui2.ConnectionConverter. Other callers have already switched, for example the AI report content now imports MiscStrings from app.strings. So this file is one of the stragglers.

I'm going to retarget the references rather than restore the old classes. Keeping aliases or shims under the old names would leave two names for the same thing, and the menu screen code that builds this editor already works with the new names. The constructor parameter and the selection field both become MenuManagementState, so CategoryScreens and whatever else constructs MenuItemDetailContent must pass that type. I still need to check every construction site.

The part that needs care is the integer selectors. The behaviour of these callback classes depends on the case index they receive, so changing only the class name is correct only if StateUpdateLambda's cases match what IconUrlLambda did for the same index. Each of the indices used here has to write the value into the state it is given. Likewise, ConnectionConverter case 7 has to put the picked URI into the captured imageUriState, and DispatchLambda case 11 has to be the cancel event. The comments around the picker promise that a picked result reaches the same state the image URL field shows, so I'll confirm that case 7 in particular before trusting it. If any index has shifted, the fix is to change the number, not the behaviour.

There is one typing detail. The background modifier local, built from androidx.compose.foundation.a_2.b and then fed to CommonHelpers.premiumBorder, is declared as Modifier. Elsewhere the modifiers around the same call are held as b1.q_2, for example in the AI report card, so I'll declare it that way here too. The chain through premiumBorder stays as it is. The currencyCode read keeps its present handling: a null code is formatted as "null" and a mismatched specifier throws, as the comment describes, so I won't change that here.

What a test should pin down follows from the indices. First, the editor compiles and can be constructed with a MenuManagementState. Then, typing into each field updates exactly the matching state. After that, a result from the content picker appears in the image URL state, and the price title formats the selection's currency code. Finally, cancel sends the expected event through the dispatcher. A check that each callback is remembered across recompositions, and rebuilt only when its state key changes, would catch a wrong key or slot.